Several pages pass a bare 3 to FormatterUtils.getDateTimePattern, getDatePattern and getTimePattern to pick the pattern style. Readers have to look up FormatterUtils to learn what 3 means, and a typo would go unnoticed. Every call site should name the style it asks for, so the intent is readable and the pages stay consistent.

Right now the wizard's date-and-time controller, like the summary, storage, hosts, switch-information and add-switch pages, builds its simple date-time, date and time patterns by passing the integer 3 to the FormatterUtils getters. It then runs each result through escapeSymbolQuotes, because the value lands inside a double-quoted script literal. The comments around these calls even have to explain that 3 selects a style defined in FormatterUtils. I'll give that style a name in FormatterUtils, SHORT, and use it at every call site. Defining a local constant in each page would leave the meaning scattered, and a new overload would add API surface for no gain.

The value must stay exactly what 3 selects today. Otherwise every page's formatted output changes silently. The no-argument getDateTimePattern call and the decimal-pattern calls stay as they are. The nearby comments that mention "3" probably need rewording. A test should check that SHORT yields the same date, time and date-time patterns as the old argument did.